The search screen has a few spots where two statements are crammed onto one line: the `isSearch` and `searchKw` field declarations, and the three places that set `searchKw` and then start `downSearchThread`. The comment in the search thread's `run` method also still says `edit_content` is read when the thread runs, but the request actually uses `searchKw`. This makes the code harder to read and the comment misleading. I want this tidied up and the comment made accurate, with no change in search behaviour.

`searchKw` holds the full keyword sent to the server, because `edit_content` is shortened afterwards for the header text. Where the keyword is first capped, it is cut to 20 characters. It is then shortened to its first four characters plus "..." once the request has started. The field declaration and the three call sites that assign `searchKw` and start `new downSearchThread(false)` are each squeezed onto a single line next to other code. That makes them easy to miss when scanning. In `run`, the comment inside the `sortType != 0` branch lists `edit_content` among the values read at run time, even though `downSearchList` is passed `searchKw`. So the comment describes the wrong variable.

I'm treating this as a readability fix. I will put each declaration and each statement on its own line and change the comment to name `searchKw`. I'm not moving or merging the call sites into a helper. The three places differ slightly in what happens around them, and this task is about clarity, not restructuring. What matters most is keeping the order intact at every site: assign `searchKw`, start the thread, and only after that truncate `edit_content` for the header. Because the thread reads its values when it runs, not when it is created, `searchKw` must be set before the thread starts. It also must not be touched by the later truncation.

The `sortType == 0` branch of `run` probably also passes `searchKw`. I still need to check it so that both paths match the corrected comment. There is no new behaviour to test. The useful check is that a search for a keyword longer than four characters still sends the untruncated text while the header shows the shortened form.